PermissionHelper has a public function named `d`, which tells whether location services are on. Callers such as MainActivity's permission check read as `PermissionHelper.d(this)`, which hides what is being asked. The function should carry a name that says it reports whether location is enabled, so call sites and docs read clearly.

Today `d(context)` gets the LocationManager from the context and returns its `isLocationEnabled`. `hasLocationPermission` delegates to it, and its KDoc points at it as `[d]`. The single letter gives no hint of meaning. That matters most in MainActivity's location gate, where `!PermissionHelper.d(this)` sits next to a real permission check. A reader could easily mix up "location service off" and "permission not granted". I am renaming it to `isLocationEnabled`, which mirrors the LocationManager property it wraps. I am not folding callers into `hasLocationPermission`, because that name misleadingly suggests a runtime permission check.

The body stays as it is, so behaviour does not change. I update the KDoc link and the delegate in `hasLocationPermission`. The MainActivity call site changes in step, along with the other one-letter names there (DialogFactory, PermissionGate, ContextUtils), and the Java FeedbackActivity call to ContextUtils. Any other callers of `d` still need a search. A compile of all modules is the real test, and an existing check that `hasLocationPermission` follows the location setting should still pass.